The ad base class goes by several names: AdBase2 plus the aliases AdBase, BaseAd and AppOpenAdBase. The listener is AdListener2. Readers can't tell whether these are different types. One base class name and one listener name should be used everywhere, so the ad code reads consistently.

In ad.callback there is one abstract class, AdBase2. It holds the position, listener, load state and load start time. Three typealiases point at it: AdBase, BaseAd and AppOpenAdBase. Its own doc comment admits the class is named many ways. The listener interface is AdListener2. Subclasses pick whichever alias they like. IronSourceBannerAd and BannerAd extend BaseAd, AppOpenAdProvider extends AppOpenAdBase, and RewardedAd and AdUnitHolder extend AdBase2. The "2" suffix hints at a second type that doesn't exist.

I'll rename the class to AdBase and the interface to AdListener, and drop the aliases, instead of keeping one alias as the blessed name. Otherwise the indirection stays, and new code can drift back to the other names. In this banner class that means switching the import and superclass to AdBase and the load override's parameter to AdListener. Every other file that uses the old names has to follow: the InterstitialAd and RewardedAd loaders, the Odeeo holder, the splash and event listeners, LoadCallback, and probably more. That is mostly a compile question, and nothing should change at runtime. A build that shows no remaining reference to the removed names is the real check.